The type article list fragment and its sibling list fragments reach the event bus, the pull-to-refresh layout and event tracking through calls with unclear names such as k0, G3 and b. Click tracking is also keyed by a page-name string. The helpers now expose readable entry points: a subscription on the event bus, autoRefresh on the refresh layout, and tracking that takes the page owner. Reselecting the home tab should still scroll to the top and refresh, and item and banner clicks should still record their location before navigating.

Right now onTabReselected runs only when the tab index is 0 and mIsVisible is true. It scrolls mRvList to position 0 and calls refreshLayout.k0(). The subscription is made with observe(this, MainTabReselectedEvent.class).G3(...).b(). What those short methods do is unclear from their names, and the sibling fragments use the same pattern. I am renaming each call to the helper's readable form: toObservable(...).subscribe(...) on the bus and autoRefresh() on the layout. The conditions stay the same. I keep the trailing isDisposed() call only to consume the returned Disposable. The subscription's lifetime should probably come from the owner passed to toObservable, and that still needs a look.

For tracking, updatePageLastEventLocation currently takes getPageName(). The other fragments switch to getActivity(). Here I pass the fragment itself, because the view event in this same class is already recorded with addEvent(this, ...), so the click location should attach to that same page. One edge case: the item click handler sits inside an anonymous ItemClickListener, where a bare this would mean the listener. There I have to write TypeArticleListFragment.this. The banner handler is a plain method, so this is correct there. The list.size() > position guard and the "article::type_article_list@items" location string stay as they are.

Tests should check four things. Reselecting tab 0 while visible scrolls to the top and starts a refresh. Reselecting another index, or reselecting while hidden, does nothing. A banner click with an out-of-range position neither records a location nor navigates. Item and banner clicks record the location against this fragment.